Several views fetch child views with an untyped lookup and then hand-cast the result, for example in TopMessageView's message display. That pattern is noisy and repeated across the codebase. The lookups should say directly which view type they expect, with behaviour left unchanged.

In TopMessageView.showMessage the code looks up R.id.topMessageTextView with findViewById<View> and then casts the result to TextView before setting its text. The generic findViewById already lets the caller name the expected type, so the explicit cast is redundant. I can ask for TextView directly and set text on the result. Once I do, this file no longer refers to android.view.View, so that import goes too. The fade-in/fade-out animation logic below stays as it is.

The same cleanup belongs wherever this pattern appears. In BecomeVipFragment that means the image view and the two text views. In HomeActivity it means the contentView getter, which should request ViewGroup directly. If an id resolved to a view of the wrong type, either form would probably still fail at the point of use, so no test should need to change. Existing UI coverage that shows a top message is enough to confirm the text still appears.